The video details screen shows only a "More like this" row. For shows that have episodes there is no way to see or open them from the details page. An "Episodes" row is wanted that looks like the related-videos row, where tapping an episode opens it. Users can then move through a series without going back to search.

Today each thumb in the related row comes from VideoDetailsScreenKtLazyItems11Content. It takes an untyped List<Any?> and returns a LazyItemScope lambda keyed by index. That lambda casts items.get(index) to ShowModel, sizes the thumb to 120 dp high and 220 dp wide, and remembers a click handler built from VideoDetailsScreenKtUiRelatedVideoClick(onEvent). Copying this index-and-cast pattern for episodes would add a second unchecked cast. It would also make each caller hand over the whole list. Instead I am turning the item into a plain @Composable LazyItemScope extension, RelatedItem, that takes a ShowModel directly. I am adding a matching EpisodeItem with the same size and the same HorizontalVideoThumb, so both rows look alike.

EpisodeItem gets its click handler from VideoDetailsScreenKtUiRelatedVideoClick14. The name is unclear, so I still need to confirm it sends the episode-open event I expect. The handler stays in remember(onEvent) so it is rebuilt only when onEvent changes. The lazy-row call sites still need a look, since they must switch to items(list) { RelatedItem(it, onEvent) } and add the episodes row. A test should pin down that tapping an episode thumb sends the expected event, and that related thumbs still send theirs.